When paying a car fine, the payment screen sometimes opens with an outdated Naji inquiry amount instead of the one currently on the main screen. Navigation to payment should always carry the latest inquiry amount, so users are never asked to pay the wrong sum.

In CarFineMainScreen, a LaunchedEffect keyed on Unit collects viewmodel.eventFlow once for the lifetime of the screen. On NavigateToPayment it calls navigateToPayment(najiInquiryAmount), but the lambda captured najiInquiryAmount from the first composition. When the amount later changes through recomposition, the running collector still sees the stale value. The same problem was already solved for selectedCar by reading it through rememberUpdatedState into currentSelectedCar, and the comment above that holder explains why.

I'll do the same for the amount: hold it in a currentNajiInquiryAmount via rememberUpdatedState and read that inside the collector. Keying the effect on najiInquiryAmount instead would restart the collector whenever the amount changes, which could drop or race events. That would also break the stated intent that the collector runs only once. A test should update the amount after first composition, emit NavigateToPayment, and assert that navigateToPayment receives the new value.